On the file share/receive link screen, leaving a sub-screen with the device's back key crashes the screen. The subject or message entry, the "sent from" picker and the share/receive options all do this. The sub-screen returns no data, and the result handler reads it unconditionally. Backing out should simply leave the existing values, such as the subject, untouched.

Right now onActivityResult switches on requestCode: 115 for subject, 116 for message, 108 for sent from, 1 for share options and 2 for receive options. Each branch calls getStringExtra or similar on data without checking resultCode or data. A child that finishes via onBackPressed probably sets no result intent, so data arrives null and the first read throws. The "" + prefix only guards against a missing extra, not a missing intent.

I could check resultCode per branch, but the existing comment admits resultCode is never checked. Some children may not set RESULT_OK, so relying on it could break saves. The narrowest fix is a single early return when data is null that still calls super.onActivityResult. This covers every request code at once, and the existing branches stay as they are. The test should open the subject screen after typing a subject and press back. It should then confirm the flow continues and the subject is kept. That needs a helper in the shared test case that calls onBackPressed and feeds the child's result code and intent back to the parent.